In the motorbike dash-cam parking list, tapping a recording doesn't play it as it should. The player must open with the file's remote playback address and its file name, so parking recordings stream from the camera and show the right title.

Right now the click handler in MotorbikeDashParkingFragment casts the item to DashCamFile and checks that bean.getUrl() is not null. It then passes getUrl() as "arg_key_file_browse_url" and getName() as "arg_key_file_browse_name" to NewIjkPlayerActivity. Two of the other extras already come from getFileName() and getFilePath(). For motorbike-camera entries, the address the player needs to stream is probably the remote raw URL, so getUrl() is probably the wrong field. If that field is empty, the null check quietly stops the player from opening at all.

I'll switch both the guard and the URL extra to getRemoteRawUrl(), so the check and the value stay the same field. I'll also pass getFileName() for the name, matching "arg_key_file_browse_name_". I'm keeping the existing rule that entries without a playback address are skipped. Other fragments that build this same intent still need a look. A test should click a parking item and check that the started intent carries the remote raw URL and the file name. It should also check that an item with no remote URL starts nothing.